API methods that return LiveData send their request the moment the call object is adapted, whether or not anything ever observes the result. So a screen can end up holding a response fetched before the user changed something. For example, after a hand note is moved into another notebook, that notebook's list can show outdated contents until the user pulls to refresh. Each request should go out only when its result is actually being watched, and at most once. Fire-and-forget requests, such as clearing a chat's unread flag when the user leaves it, must still reach the server.

Today `adapt` builds a `MutableLiveData`, calls `call.enqueue` straight away, and returns the LiveData. The response body is posted to it, or an error `BaseBean` when the body is null or the call fails. The network request therefore runs as soon as the API method is called, not when a screen subscribes. Where a LiveData is created ahead of time and observed later, the observer probably receives data from before the latest change, which would explain the stale notebook list after a move.

I plan to return an anonymous `LiveData` subclass that enqueues in `onActive`. An `AtomicBoolean` flipped with `compareAndSet` makes sure only the first activation sends the request. `onActive` fires again whenever the observer count goes from zero to one, for example after rotation or when coming back from the background. Enqueuing the same `Call` twice would be an error, and re-sending would also repeat side effects. I considered calling `call.clone()` on each activation to refetch, but that turns every resume into a new request, which is wrong for writes. The existing callback bodies stay as they are, except that they call the subclass's own `postValue`.

The cost is that a request with no active observer never goes out. The `clearUnreadFlag` callers in the chat activity and the chat history fragment observe with their own lifecycle. That call is probably made while the screen is leaving, when the owner may never become active again, so I'm switching both to `observeForever`. Other callers that observe from a finishing or stopped owner, or that ignore the returned LiveData, still need a look. Tests should check two things: the read mark is stored after backing out of a chat, and a note moved into a notebook appears in that notebook's list without a pull to refresh.